When a download of an item's details breaks off partway, the truncated JSON is left in the disk cache. Later requests take that cut-short file as a cached item and fail to parse it. Instead, the item should be fetched again so it still loads.

The content manager reads item details from a file under its external cache directory at the item's details path. When that file exists, it is probably trusted as complete. A request that stops halfway leaves a file holding something like the opening of an object with an unterminated name string. Parsing that gives an error, or nothing, every time afterwards, because nothing replaces the file. The image download path has the same weakness, and I am handling it there by writing to a temp ".part" file beside the target and renaming it once the stream is done. The details cache probably needs the same write-then-rename. It also needs to treat a cached file that fails to parse as a miss, because files already on disk from earlier runs can be truncated.

The test pins the recovery path. It writes a truncated details file for item 101 where the cache expects it, calls getItem(101, …), and asserts the awaited value's name is "Main Restaurant". That means a bad cache entry has to fall through to a fresh load and not surface as an error. I still need to check how getItem decides between the cache and the network, and whether the bad file is deleted or overwritten.